The booking screen code uses bare numeric literals where Android has named constants. The search-radius circle's stroke color is -16776961, and the vehicle-type list's layout manager orientation is 0. Readers cannot tell what these mean without looking them up. Replace them with the framework's named values, with no change in behaviour.

In `booking`, the circle drawn around the first source address sets `strokeColor` to the integer -16776961. That is the ARGB value for opaque blue. The horizontal vehicle picker builds its `LinearLayoutManager` with the argument 0, which is the horizontal orientation. Both work, but they read as magic numbers. The fill color next to them already uses `Color.parseColor`, so the file is inconsistent. I swap in `Color.BLUE` and `RecyclerView.HORIZONTAL`. Their values are identical, so the rendered output should not change. I prefer these over a hex string through `parseColor` because they are compile-time constants and state the intent directly.

The same cleanup applies in the other activities. `MapsActivity` has color literals and permission checks against 0, and `CameraActivity` has a prefs mode of 0. Each must map to the exact same value, such as `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. I need to confirm that `Color` and `RecyclerView` are imported in this file; `Color` probably already is, since `parseColor` is used. A check only needs to confirm the circle is still blue and the list still scrolls horizontally.